The snow curtain renderer uses misleading local names. The counter named `verts` grows by `SEGMENTS` per drawn layer, which is one quad per segment, not a vertex count. The per-layer repeat factor is named `vrep`, but it scales the horizontal texture coordinate `u`, not `v`. Anyone tuning the curtain or debugging why nothing uploads reads these names wrong. Rename them so each name matches what it holds, with no change to rendering behaviour.

In the render loop over `LAYERS`, a layer whose computed alpha falls below 3 is skipped. Every other layer adds `SEGMENTS` to a counter called `verts` and then emits one quad per segment around the ring. The counter therefore counts quads. Its only use is the check after `m_231175_`: above zero, the built buffer goes to `BufferUploader`; otherwise it is released. The name invites someone to compare it with a vertex count or multiply it by four, and both would be wrong.

The same confusion affects `vrep`, taken from `layer[3]`. It is used only to compute `u0` and `u1`: segment index times the factor over `SEGMENTS`, plus `yaw`. It controls how many times the texture wraps horizontally around the ring, so calling it a "v" repeat misleads anyone who goes looking for the vertical tiling. I'm renaming them to `quads` and `uRepeat`.

I considered the other route, making the counter really count vertices by adding `SEGMENTS * 4`. It only feeds a greater-than-zero test, though, so changing its value buys nothing and touches arithmetic without need. A rename keeps the behaviour identical. `layer[3]` still feeds the same expressions, the skip threshold and the upload-or-release branch are unchanged, and the buffer is still always ended.

The odd line break before the semicolon after `layer[3]` stays as it is. I'll also check that no comment still refers to the counter as vertices; the existing "add no vertices" remark stays true, since skipped layers emit nothing. No test can tell the two versions apart beyond a visual check that the curtain still draws and that a zero-intensity frame still releases its buffer without error.